The chat bar's camera and gallery actions are built with a callback that runs just before they act. Code that holds a conversation's stored chat-bar state has no way to give one. It should be able to, for a given conversation, without tapping an action changing any stored value.

Right now ChatUIStateValuesStorage only writes drafts to SharedPreferences, under DRAFT_PREFIX plus the conversation id. Actions-bar items now take an ActionsBarCallback, whose onActionClicked their command calls right before it acts. ActionsBarPresenter is one such callback: it clears the marked action because the screen is left for the camera or gallery. Some callers will probably build the actions bar from a conversation's stored state instead, so the storage class needs to hand out a callback for a ConversationId. Whether any caller is actually wired to it still needs a look.

Nothing stored should change on a camera or gallery tap, so I return an empty lambda. I don't write to preferences, which would only make pointless edits. I also don't return null, because every command would then need a null check. The conversation id goes unused for now. A test should tap camera and gallery and check that the saved draft and the other preferences are left untouched.